The project list adapter is hard to read and maintain. It extends a base class whose name says nothing about what it is. Its Glide setup chains calls with single-letter names and a disk cache constant called only "d". It also reaches its card views, the project id, the no-price string and the price formatter through names that no longer match the rest of the code base. The adapter should be written against the real paging adapter and Glide request APIs, using current names throughout. What users see must stay the same: placeholder cards, banner loading and price text.

Today ProjectListAdapter3 extends w0_2 with ITEM_CALLBACK. It binds two kinds of card, FeatureCardViewHolder and FullCardViewHolder. Each one shows a placeholder card when the project has no positive id and a blank webUrl. Otherwise it loads a banner with Glide, using the default banner when bannerImageUrl is blank, and builds a price string from minPrice and maxPrice. None of this logic is wrong. The problem is that the names it depends on are unclear or out of step with the code around it. w0_2 is a paged list adapter in role. RequestOptions.z0().h(DiskCacheStrategy.d).i() hides what the options do. The view bindings use long field names that the regenerated binding classes no longer expose.

The sibling adapters, DeveloperAdapter and DeveloperAdapter2, are moving to PagedListAdapter and to the named Glide calls: placeholder, error, diskCacheStrategy and into. This adapter should follow the same pattern so the three read alike. I extend PagedListAdapter<Project, RecyclerView.ViewHolder> and keep ITEM_CALLBACK unchanged. For the Glide chains I construct RequestOptions() directly. I set placeholder(ColorRes.placeholderImage), error(ResourceIds.defaultBanner), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and lock(). The developer logo path already uses RequestOptions.diskCacheStrategyOf, so there I only swap in the named strategy and lock(). The developer adapters pick AUTOMATIC and dontAnimate() for their logos. I am choosing RESOURCE and lock() for the banners here. I should confirm that choice matches the intended caching and animation behaviour and is not just an assumption carried over.

The id checks call project.get_id(). The Project model probably exposes _id as a Kotlin property, so I read project._id, keeping the null check and the not-null assertion in the same places. The placeholder condition stays exactly as it is: id null or <= 0, and webUrl null or blank. areItemsTheSame also compares _id and webUrl. Its meaning must not drift, or paging diffs will animate items wrongly.

Price text keeps its structure. If both amounts are non-zero, it reads "<sym><min> - <sym><max>". If only one is non-zero, it shows that amount alone. If both are zero, it keeps the no-price string, and the project's amountCurrencySymbol still wins over the symbol derived from country. Only the resource and helper names change, to StringRes.noPrice and SnackbarUtils.formatPrice. Both keep the -1.0 second argument. I need to check that formatPrice has the same signature and formatting as the old helper, and that noPrice is the same string.

For the view holders, I map each property onto the binding's current fields. For the feature card these are tertiaryText, iconImage, contentLayout, actionLayout, subtitleText, primaryText, badgeText and labelText. For the full card they are iconView, labelView, titleView, captionView and bodyLayout. This mapping is where a silent mistake is most likely. Swapping name and address, for example, would still compile. So I need to check each binding field against the layout XML and confirm that its view type matches: TextView, ImageView, ConstraintLayout or LinearLayout.

Tests should cover these points. A project with a null or zero id and a blank webUrl gets the placeholder card. A project with a valid id gets text and images. Price text covers the min-only, max-only, both and neither cases, including the project currency symbol taking precedence. areItemsTheSame should be true only when both _id and webUrl match. A quick check on a device that banners and their fallback images still appear, with the right text in each slot, would catch a mis-mapped binding field.